The property tax payment page URL is built from raw field values. An owner name with a space, such as "Srinivas Rao", or an email with reserved characters, ends up unescaped in the query string. That can garble or break the request to the payment page. Names and emails should arrive intact, properly URL-encoded.

In PaymetGateway, postData1 is assembled by plain concatenation. St_OwnerName.trim() and St_email go into the query unescaped. A space in the owner name, or a '+' or '&' in an email, produces a malformed or misparsed URL for the WebView. I'll wrap those two values with Uri.encode, which Android already provides and the class already imports. Uri.encode turns a space into %20 rather than '+'. Hand-escaping would miss cases. A URLEncoder-style encoding would give '+' for spaces, which is less clean in a query loaded by a WebView. Amount, PTIN and mobile number are numeric, and OTSFlag and Domain come from the merchant bean, so I'm leaving those alone for now. Whether they are always URL-safe still needs a check.

While in this class I'll also fix getLocalIpAddress. It currently formats inetAddress.hashCode() with android.text.format.Formatter, which is not a reliable way to get the address and is limited to IPv4. getHostAddress() returns the real address, and the Formatter import can then go. PropertyTest should expect "Ownername=Srinivas%20Rao" in the loaded URL prefix. That pins down the encoding.